In the account profile edit screen, the date-of-birth picker's upper bound is held in a variable called `minDate`, yet it is used as the picker's maximum date. The misleading name makes the 13-year age limit easy to misread or break in a later edit. The variable should be renamed to say what it means, with no change in behaviour.

In the account profile edit fragment, a Calendar set to today minus 13 years is stored in `minDate` and then assigned to `mDobDialog!!.datePicker.maxDate`. The comment above that call already says this is the latest selectable date, so the name contradicts both its use and the comment. Someone reading `minDate` might "fix" it by assigning it to the picker's minDate, which would silently drop the age restriction.

I'm going with `latestDateOfBirth` rather than `maxDate` because it says what the value means for the user, not just which picker property it feeds, and it reads well next to the comment. This is a pure rename inside one block. The declaration and the two uses (the `add` call and the `maxDate` assignment) change, and the `dob` handling, the dialog setup and the dismiss listener stay as they are. A test, if any, should check that the picker's maxDate still equals today minus 13 years.